In the chat room, tapping a red packet currently wipes the visible message list while the packet is being checked. Users should instead see a loading indicator and keep their messages. Separately, the family hang-up room info handler acts on responses belonging to any chat room screen. That lets another screen's response overwrite this room's voice receiver counter and hang-up display, so it should only react to its own requests.

When a red packet item is clicked, the handler reads `red_packet_id` and `title` from the payload and calls `presenter.view.clearMessages()` before `RedPacketChecker.checkRedPacket`. The result comes back later as a `CheckRedPacketEvent` tagged with `presenter.lock`. Clearing the message list is the wrong feedback for a pending check; what the user needs is a busy state. So I replace that call with `presenter.view.showLoading()`. The `CheckRedPacketEvent` handler probably already hides the loading indicator or rebuilds the view when the result arrives, but I still need to check that it does, including on failure.

The `FamilyHangUpRoomInfoEvent` subscriber runs on the main thread. It unconditionally assigns `presenter.counter = event.voiceReceiver` and calls `showFamilyHangUp`. The request that triggers this event is built with `presenter.lock` as its tag, and the comment beside it even notes that the handler skips the tag check. With EventBus broadcasting, a second chat room presenter (for example, one still alive in the back stack) could take over another presenter's counter. I add an early return when `event.isNotFromThisRequestTag(presenter.lock)` is true, matching the tag-based pattern the red packet flow relies on, and I update the comment to match. A test should post the event with a foreign tag and confirm that `counter` is unchanged and `showFamilyHangUp` is not called. Posting it with this presenter's lock should update both, and clicking a red packet should call `showLoading` rather than `clearMessages`.